The firmware upgrade reports the wrong things. The progress callback advances only once instead of once per second, and "upgrade succeeded" is logged and sent to the listener when the progress thread starts, long before the upgrade finishes. It is reported even when a step fails. The firmware itself is also sent to the device with a length of zero. The upgrade should send the whole firmware image, show steady progress while it runs, and report success only after every step has completed. A failed upgrade must not look successful to the user.

Right now the progress thread in UpgradeFirmware checks isRun once. If it is set and max is below 30, it bumps max a single time, calls inTransmission and sleeps one second. It then logs "升级成功" and calls endCallback(true). So the outcome is decided the moment the thread starts, not by what upgrade() does afterwards. I'll make the thread a loop that keeps ticking while isRun is true and max is below 30, and does nothing else. Success moves to the caller: upgrade() runs synchronously after the thread starts, so once it returns I check isRun. Each failing step cancels and clears isRun, so a flag that is still set means every step succeeded. In that case I clear isRun, which also stops the ticking loop, log success and call endCallback(true). I still need to confirm that every failure path in upgrade() really clears isRun and reports the failure itself, because the "升级中断" branch in the thread goes away.

isRun is now written on one thread and read in another thread's loop, so it must be volatile. Without that, the loop may never see the change. The progress also stops at 30 ticks even if the upgrade takes longer, and that is acceptable for a progress indicator.

startUpgrade passes 0 as the length to updateDeviceFirmware even though it reads the whole file into firmBuffer. I'll pass firmBuffer.length, and fall back to 0 when FileUtil.getByteForFile returns null so it doesn't throw an NPE. Separately, TextUtils currently comes from a copy inside the contacts-backup vcard package. I'll switch to android.text.TextUtils, which the new backup classes also use.

A test should pin down three things: success fires exactly once and only after upgrade() returns with isRun still set, a failing step never produces endCallback(true), and the length passed matches the file size.